Two problems come from the charset-converting JDBC proxies. When the wrapped driver throws, callers get a reflection wrapper exception instead of the driver's own SQLException, so their error handling does not work. Also, parameter metadata from a proxied statement comes back unconverted, while result set metadata is converted. Both should behave like the underlying driver, with charset conversion applied.

The invoke method of I18nSQLProxy calls m.invoke(instance, args) directly. Any exception thrown by the real driver therefore surfaces as an InvocationTargetException. The declared interface methods do not throw that type, so callers of a dynamic proxy see it wrapped again as an undeclared-throwable error rather than as the SQLException they catch. I will catch InvocationTargetException around that one call and rethrow getTargetException(). That rethrows exactly what the driver threw, unchecked exceptions and errors included. I want the catch kept narrow so that argument conversion and output wrapping keep their current failure behavior. A test should make a stub statement throw an SQLException and assert that the same instance reaches the caller.

The output branch already wraps ResultSetMetaData when charset.isConvertOutDB() is true. I am adding a matching branch for ParameterMetaData that goes through I18nParameterMetaData.getInstance. I18nParameterMetaData, like I18nResultSetMetaData, also gets unwrap and isWrapperFor so it satisfies the newer JDBC interface. A second test should check that getParameterMetaData on a proxied PreparedStatement returns converted type names.